The click listener that switches the status source still calls fragment methods through short, unclear names: g() for the host activity, D(...) for a formatted string resource, r0(...) to launch an activity for a result. These names say nothing about what they do and are hard to review or maintain. The same calls appear across the status fragments and their permission callbacks. The listener should read with the standard Fragment API names, and its behaviour should stay exactly as it is.

In SourceSwitchClickListener the current source comes from the "currentstatussource" preference. For source 0 it checks whether "com.whatsapp" is installed, and for source 1 it checks "com.whatsapp.w4b". If the app is there, it opens the folder picker. If not, it shows a toast built from R.string.whatsapp_not_installed with the app name. If anything throws, it sends the MANAGE_ALL_FILES_ACCESS_PERMISSION intent with request code 1234. Each fragment call apart from openFolderPicker goes through g(), D(...) or r0(...). From how they are used, g() gives the activity, D formats a string and r0 starts an activity for a result. I will map them to getActivity(), getString(resId, args) and startActivityForResult(intent, requestCode).

I use getActivity() rather than requireActivity() to match the null-tolerant g() calls. The sibling fragments get the same mapping, with g() becoming getActivity(). Where they call d0() to reach a content resolver, that becomes requireActivity(), which looks like the non-null variant. The permission callbacks and ResultDispatcher take the same getActivity() swap in their toasts. I should search the rest of the project for leftover g(), D(, r0( and d0() calls on fragments, because other files probably still use them. Nothing in the logic moves: the branches, the package names, the toast length and request code 1234 stay the same. A test should check that each source value shows the right toast text with the right app name when the app is missing, and that the fallback path still fires the settings intent with code 1234.